The personal-data menu's "More" button is the one menu entry whose behaviour no test covers. Unlike its neighbours, it names no screen of the navigation tree, and pressing it must leave the user on the profile page. I want a test that guards this, so future menu rewiring cannot quietly navigate elsewhere or crash.

The profile screens tests already exercise the other menu entries. Restart clears the task and finishes the activity, and the support button opens a mail chooser. "More" has no test. Its action does not target a destination in the graph, so the thing to check is that the nav controller stays on the hostFragment destination after the click. A missing or wrong action could otherwise go unnoticed.

I'll reuse the existing onProfile helper. First I put the PersonalDataViewModel into the loading state through ViewModelProvider, which probably brings up the state where the menu is visible, and then wait for idle. I find the button by its string, personal_data_menu_more, with findViewsWithText. This avoids depending on a view id, and single() also pins that exactly one such view exists. Before clicking, I assert the button is shown and enabled, so the test cannot pass against a hidden or disabled view. After the click and another idle, I assert the current destination id is still R.id.hostFragment. No production code needs to change.